The known H.264 decoder ranking table mixes two styles. Most entries use the named rank constant for tested hardware decoders, but the secure Nvidia decoder, the ittiam decoder, the Samsung and Marvell software decoders, and the whole software block still use bare numbers (300, 0, 200). A reader cannot tell what those numbers mean or how they relate to the named ranks, and a later change to a rank level could leave these entries out of step. Every entry should express its rank through the class's named rank levels, with the ordering between decoders unchanged.

The table built into sKnownCodecList is a case-insensitive TreeMap from OMX codec name to an integer rank. Most hardware decoders get RANK_TESTED, and a few get small offsets from it: the Intel hw_vd name gets RANK_TESTED + 1, which the comment pins at 801 so that it beats every other tested decoder, and the Samsung and Exynos variants get RANK_TESTED - 1 or - 2 so the preferred name wins when several are present. Alongside those, several entries still carry raw literals: 300 for "OMX.Nvidia.h264.decode.secure", 0 for "OMX.ittiam.video.decoder.avc", and 200 for "OMX.SEC.avc.sw.dec", "OMX.MARVELL.VIDEO.H264DECODER" and the five software decoders under the "//software" comment.

The issue is not behaviour but meaning and drift. A bare 200 says nothing about why that decoder sits where it does, while the rest of the table reads in terms of named levels. If someone retunes a level later, literal entries silently keep their old value and the relative order can break. The class already has named levels for these tiers, RANK_SECURE, RANK_NO_SENSE and RANK_SOFTWARE, next to RANK_TESTED, so I want every entry to use them: 300 maps to RANK_SECURE, 0 to RANK_NO_SENSE, and 200 to RANK_SOFTWARE.

Before swapping, I need to confirm that each of these constants currently has exactly the value of the literal it replaces. The whole point is a no-op refactor; if RANK_SOFTWARE were, say, above 300, the software decoders would move relative to the secure Nvidia decoder or to the tested tier, and selection could flip on some devices. I also check that RANK_NO_SENSE really expresses "never prefer" the way 0 does now, since whatever consumes these ranks probably treats a low or zero rank specially, and that code still needs a look to be sure the comparison semantics are identical.

I considered expressing these tiers as offsets from RANK_TESTED, mirroring the -1/-2 pattern, but that pattern exists to order names within one tier, not to define separate tiers. Secure, software and unusable decoders are categories of their own, so independent named levels read better and match how the class already names them. I leave the existing RANK_TESTED offsets and every remove() call untouched; the ittiam entry keeps its rank rather than being removed, because a present-but-bottom-ranked entry may behave differently from an unknown codec, depending on the lookup.

Nothing else should have to change: the constants are already declared, map keys are unchanged, and the trailing comments naming vendors stay. I will scan the rest of the file for any other place that compares against 200, 300 or 0 directly, since that would be the same smell and could go unnoticed if the constants ever change.

A test should pin the table's observable content. For each key whose value is being renamed, it should assert the rank equals the corresponding constant and, more importantly, the ordering: RANK_TESTED + 1 above RANK_TESTED, tested above secure, secure above software, software above the ittiam rank. It should also check case-insensitive lookup still resolves, for example a lowercase "omx.google.h264.decoder", and that removed names such as "OMX.bluestacks.hw.decoder" are absent.